The purchase query callback for in-app items, and for subscriptions when the user is not VIP, refers to billing types by unclear one-letter names. That makes the code hard to read and out of step with the rest of the billing package, which now uses the billing client's public type names. It should use those names, with no change in behaviour.

Today PurchaseResultListener implements l_2 and overrides a(f_2, List<i_2>). Those names say nothing about what the callback is: a purchases query response that hands results to GooglePayProvider, with a final false so no revenue is logged. GooglePayProvider is moving to Map<String, Purchase> and a handlePurchases that takes Purchase. So this listener has to implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List<Purchase>), or the types stop lining up. I could put an adapter in between, but that would leave two names for one thing. Keeping @Override lets the compiler confirm the new method signature really matches the interface.

The fields, the constructor and the method body stay as they are. Only the imports, the interface and the method signature change. OwnedPurchasesListener and SubsPurchaseListener need the same treatment, and PurchaseUpdateListener moves to SkuDetailsResponseListener, with its method body changing too. Any other callers of the old names probably need a look too. A test should pass a BillingResult and a purchase list to onQueryPurchasesResponse and check that the provider still gets the purchases with the same fromUser value and with revenue logging off.